The order-submit helper still logs through an oddly named utility call (`i0.m`). It also subscribes to the view-model results through an `observe` call that no longer matches the project's result-subscription style. Other screens now use `LogUtils` and `onResult`. Submitting a work order should log readably and handle results the same way everywhere, so the create-order flow builds and behaves consistently.

The helper `submitOrderCoroutine` picks a branch. When `IBaseHelper.isSingleSubmit()` is true, it logs `cyTicketTypeId` through the unclear `i0.m` and calls `orderVm.submitOrder`. The group-submit branch launches `loadRegions`. In every other case it calls `fetchTaskFlag` with `orderSn`. Both calls attach their callbacks through `.observe(...)`. The rest of the module is moving to `LogUtils` and to the `onResult` subscription. That includes the region-list callback that retries `fetchTaskFlag`. So this file should follow suit. If it doesn't, it stays on the old naming and probably won't compile against the updated API.

I'll swap `i0.m` for `LogUtils.d`, because this is a debug trace of the ticket type and not an error. I'll replace `observe` with `onResult` on both calls, keeping `SubmitFlagCallback` and `SubmitFallbackCallback` as they are. I'm leaving the branch order alone on purpose: single submit must still win when both flags are set. I should confirm that `onResult` accepts these callback types. A test should check that single submit reaches `SubmitFlagCallback` and that the fallback path reaches `SubmitFallbackCallback`.